The episode list view model still exposes its request data and paging info through Java-style getter functions. It also reaches into its model with getRequestChapterListData() calls. Sibling view models in the app are being moved to idiomatic Kotlin properties, so this one should match. Callers should read the chapter request and paging info as properties, the way they already do for the recent, purchase, favorite, search, edit and comment screens. Behaviour must not change: sort, page resets and last-chapter paging sync should work exactly as before.

Right now EpisodeListViewModel has two plain functions, getRequestChapterListData() and getListPagingInfoData(). Internally it calls model.getRequestChapterListData() in several places: setSort writes order through it, both load paths reset page to 1 through it, the postChapterList call passes it along, and the last-chapter success handler copies data.paging.current_page into it. The model is probably now exposing requestChapterListData as a Kotlin property, so those call sites need to read it as a property.

I'll turn the two view-model functions into read-only vals with custom getters. That way they still delegate to the model on each access, rather than caching a reference at construction. A plain backing val would be wrong, because the model may replace its request or paging object later. The getter has to stay live. I'll keep listPagingInfoData calling model.getListPagingInfoData(), since that accessor on the model isn't changing here. This is the same pattern the other view models use, so naming stays consistent for fragments that handle several of them.

The mutations must land on the same object that goes into postChapterList. Order is set before getChapterListData(false) is called. Page resets happen only when isAdd is false. After the last-chapter success handler runs, the request page matches the server's current_page. Callers elsewhere that use getRequestChapterListData() or getListPagingInfoData() on this view model need updating, probably fragments and adapters handling paging, and I should search for them. A test should pin down three things: setSort puts the new order in the outgoing request with page 1, appends keep the page, and the last-chapter load leaves the page at the server-reported value.